When a UrlBean passes through a Parcel (for example between screens or components), it loses its parent, fileSize, modifyTime and cloud values. After the round trip parent comes back as "", fileSize and modifyTime as null, and cloud as false. The bean should survive parceling with every field intact.

Separately, equality is lopsided. A bean with a null msgId counts as equal to any bean with the same url, whatever that bean's msgId. The reverse comparison does not give the same answer, so lookups and de-duplication behave inconsistently.

Today writeToParcel writes title, the url fields, smartUrl, path and msgId, and the Parcel constructor reads them back in that order. The doc comment even admits that parent, fileSize, modifyTime and cloud are dropped. I'll append those four to both methods in the same order: three strings, then cloud as a byte, since writeBoolean isn't available on older API levels. The order has to match exactly between write and read, or every field after the mismatch reads garbage. Null strings round-trip through writeString/readString, so parent comes back null if it was null rather than "". I'll drop the stale caveat from the comment.

In equals, when this.msgId is null the method returns true for any other msgId. Meanwhile other.equals(this) with a non-null msgId calls msgId.equals(null), which is false, so symmetry breaks. I'll return other.msgId == null instead.

hashCode still needs a look to make sure it stays consistent with equals. Callers that relied on the loose match also need a look, since a null msgId will no longer match a bean with a set msgId. Tests should parcel a fully populated bean, including cloud true and null strings, and compare every field. They should also check equals in both directions for null/non-null msgId pairs.